The page stack in the foundation package only works inside a dialog and only holds the SDK's dialog pages. We now want the account center to run as its own activity, with the same stacked pages and back navigation the login dialog has. Today that is impossible because the stack is tied to a dialog and to one SDK page class. The stack should work for either a dialog or an activity and hold any page. It should also let a caller swap the top page for another, return to the first page, and ask which page is on top.

Right now PageManager keeps a Dialog and a list of BaseDialogPage. When it shows a page it calls dialog.setContentView with the page's view and then onResume. The stack logic does not use anything dialog-specific beyond setContentView. It does not use anything dialog-page-specific either, only getPageView, onResume, onPause and canBack. So the coupling is incidental. Both Dialog and Activity expose a Window, and Window.setContentView does the same job. I'll store the Window, taken from the dialog or the activity in two constructors, and draw through it. I prefer that to an interface over "something that can set content", since nothing else is needed. The page type becomes a new BasePage in the foundation package. BasePage takes over the inflation, getView, progress, error and lifecycle hooks, and BaseDialogPage extends it and keeps only the dialog-specific parts: the back view, dismissing, and the welcome.

The activity needs a few new operations. onBackPressed has to reach the top page, so getTopPage becomes public. Account-center flows need to swap the current page and to go back to the root, so I'll add replacePage and backToTopPage. The remove-and-pause step repeats everywhere, so it goes into a private pop. clearTopPage currently removes pages and calls onPause on each. Through pop it keeps doing exactly that.

Edge cases: getTopPage on an empty stack throws, and so does replacePage, because pop removes at index -1. Callers must add a first page before using them. The activity does that in onCreate. backToTopPage re-shows the root and calls onResume on it, which matches previousPage. replacePage pops before addPage, so the popped page gets onPause and so does the page below, because addPage sees it as top and pauses it. It does get paused, which is consistent with it going out of view. Tests should cover that onPause and onResume fire in order for add, replace, previous and backToTop, that previousPage does nothing when canBack is false or only one page exists, and that the window content is the top page's view after each operation.